The analytics event builder, SensorsTracker.buildEvent, is being reworked so that callers no longer pass its optional fields by parameter name. Today the widget list screen, along with the dial editor and the dynamic wallpaper detail adapter, still calls it with names such as source, code, name, city and pageName, so those call sites stop compiling against the new form. Every such call needs to build again, and the tracked events (widget add, detail open, delete, pin, source page) must still carry the same source, name and code values as before.

In MyWidgetFragment every tracking call follows the same pattern: track2 is given a decoded event name and the result of SensorsTracker.buildEvent. Each buildEvent call passes four decoded strings by position, then one or two extra values by name. The names differ from call to call. Some use source and code, some name and code, one uses only code, one uses only source. This works only while buildEvent is a Kotlin function with defaulted, named parameters. Once that is no longer true, each of these calls breaks.

The fix that matches the shape of the code is to keep every call site as it is and drop the name labels, passing the same expressions in the same order. I considered adding a small wrapper in the fragment that takes the old labels and forwards them. I decided against it. The same rework reaches the dial editor, where city, unlockWay, sourceName, widgetCode and locationPermission become positional, and the dynamic adapter, where pageName through sourcePage do too. One consistent style across the callers is easier to keep right than a local wrapper in each file.

The real risk is meaning, not syntax. With named arguments, a call like code = item.code could skip the source and name slots and still land in the code field. Passed by position, item.code now sits right after the four leading strings. The same holds for the call that passes only the source name, and for the source-plus-code pairs that used to skip name. Before I finish, I need to look at the reworked buildEvent and confirm how it reads those trailing values. If it still keys them by fixed slot, some of these events would record the code or source under the wrong property. In that case the skipped slots need explicit placeholders instead of being left out. I can't settle this from the fragment alone, so it gets checked against the new signature.

Other edge cases are small. The values passed keep the same nullability: getSourceName results, data.code, data.name and item.code. The Elvis defaults in the dial editor stay as they are. The decoded string arguments are left untouched and in place. Any other caller of buildEvent still using named arguments will fail at compile time, so the build itself will list the remaining sites.

A test should pin down the payload, not just the compile. For the add-widget, open-detail, delete and pin paths, it should capture the event handed to track2 and check that source, name and code come out with the same keys and values as before the rework. The single-argument cases, code alone and source alone, need extra attention, since they are where positional passing is most likely to shift a value into the wrong field.